The app passes page and event codes around as bare integers. The home-screen widget puts 0 for the station map and 1 for the forecast into the MainActivity intent. The network callback and MainActivity's event handling use the same raw numbers. Nothing ties these numbers together, so a reader cannot tell what 0, 1, 11 or 23 means. Changing one place can also quietly break another. I want every place that launches or routes to a page to use shared, named codes. The values and behaviour should stay exactly as they are.

Today BaseWidget builds its PendingIntents for MainActivity by hand. The "index" and "stations" intents put extra "intent" = 0, and the "forecast" intent puts 1. Elsewhere the same numbers choose what happens. In RetrofitCallBack, 0 stores the stations body, 1 the forecasts, 11 the districts and 3 the general remarks. MainActivity's event `when` reacts to 9, 12, 17 and more. The only link between these places is the number itself. The widget's 0 and 1 are probably meant to match the station-map and forecast codes, but nothing in the code says so.

I will reuse named codes in AppConstant, which already holds shared state such as stationJson and forecastJson. A widget-local enum or a separate constants class would split the vocabulary the other files depend on. In BaseWidget I import AppConstant and replace the 0s with STATION_MAP and the 1 with FORECAST. The constants must keep the current values, or widget taps will open a different page. The other changes are in RetrofitCallBack, ApiDataHelp, MainActivity, BaseFragment and ForecastWXFragment, plus any remaining raw-number sites, which still need a check. A Kotlin `when` branch accepts these names even as plain vals, yet AppConstant should declare them as const val. They also have to be readable from this Java class.

Nothing else changes: the actions, flags, request code and the FLAG_IMMUTABLE branch on Android S stay as they are. A test should build each widget PendingIntent's Intent and assert that "intent" holds the station-map code for "index" and "stations" and the forecast code for "forecast". It should also assert that those constants still equal 0 and 1, so anything still reading raw numbers keeps working.